View IDs across the app's layouts follow no shared naming convention. In the location-choice header, for example, the hot-city list is called hotCityRecyclerView while other screens use different styles. Layout IDs should follow one type-prefixed scheme so binding references read the same everywhere and are easier to find.

ChoiceLocationTitle's setupViews configures the hot-city list through titleBinding.hotCityRecyclerView. It gives the list a three-column GridLayoutManager, a SpaceItemDecoration, and the adapter, which holds hotCities. The layout IDs across the project are being renamed to a prefix-first style, with recyclerView, iv, tv, ll and rl leading the name. Once the layout XML for this header renames the RecyclerView's ID, the generated binding field changes with it. The Kotlin code then has to use recyclerViewHotCity, or it won't compile.

I'm keeping the edit to a mechanical rename. The grid span, the decoration arguments, the adapter and the click listener stay as they are, so behaviour is unchanged. The matching XML ID change still needs checking, along with anything else that references the old ID. The same rename applies in FoodStoreHomePageActivity, HomeFragment and SearchActivity. A successful build, plus a quick check that the hot-city grid still shows and responds to taps, is enough verification here.